The dialog's text setup is noisy: every setText call casts its field to CharSequence even though the value already works as text. That clutter makes the view code harder to read and maintain. Clean it up so the dialog shows the same cancel, content, description and submit text with no change in behaviour.

In initView, CommonNormalDialog passes cancelText, content, desc and submit to setText, each with an explicit (CharSequence) cast. The cancel text is set only when isCancel is true, and the click listeners are attached right after. If these fields are String or CharSequence, which I should confirm in their declarations, the casts add nothing and only hide intent. The same cleanup is going into LiveRoomNoticeFragment, which drops (CharSequence) casts on setText and (Object) casts on the Intrinsics null checks, so I am keeping the style the same across both.

The one risk is overload resolution. TextView also has setText(int) for resource IDs. If any of these fields turned out to be an int or Integer, dropping the cast would silently pick a different overload. So I check each declared type before removing its cast. Null values reach the same CharSequence overload as before. A test should check that the dialog still shows the given texts, with cancel visible only when isCancel is set.